The sleep-music screen and related dialogs and adapters are full of casts the compiler already flags as redundant: view lookups cast to the type they already infer, and an extra widening cast in the play-progress percentage. These warnings bury real ones and make the code harder to read. Please remove the redundant casts so the warnings go away. Behaviour, including the progress percentage shown while music plays, must stay exactly the same.

In SleepMusicIndexFragment, the progress callback computes the played percentage as (double) time / (double) playAllDuration. It formats the result with decimalFormat, parses it back to a float, multiplies by 100 and truncates to int, or uses 0 when playAllDuration is not positive. Because time is already cast to double, the division is done in double whatever playAllDuration's type, so the second cast adds nothing. The share dialog's bindView and the wheel-view dialog cast findViewById results to RelativeLayout and WheelView. That is probably unnecessary because findViewById is generic and infers the type from the assignment target. This likely depends on the project's compile SDK, which I still want to confirm.

The fix is simply to drop these casts. I am not rewriting the percentage logic, such as replacing the format-then-parse round trip with plain arithmetic. That would be a behavioural change, because the rounding to two decimals happens before the scaling, and this pass is meant to change nothing at runtime. The same cleanup applies to the matching findViewById calls in the address and sleep action-sheet dialogs, to the getView call in the sleep-aid adapter, to the adapter getItem results, and to the chart getData calls. The (BarDataSet) downcast on getDataSetByIndex still looks necessary, so it stays.

A test should pin the percentage to its current values. With 45000 of 180000 it gives 25. A fraction of 0.256 rounds to 26. When playAllDuration is zero or negative it gives 0. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.